HostHelper reads location.properties from the classpath but never closes the stream it loads from, so each lookup leaks a resource handle. The file should be closed after reading, whether loading succeeds or fails, so that repeated lookups do not accumulate open handles.

At present HostHelper hands cl.getResourceAsStream("location.properties") straight to prop.load and drops the reference, so nothing ever closes it. The comment says a missing key leaves location null and the next call tries again. That means this load can run many times, and each run leaks another stream. I want the stream held in a local and closed in a finally, so it is closed even when load throws. This follows the try/finally pattern I am using for the host.properties read in ConfigurationEJBBean.

If the resource is absent, getResourceAsStream returns null, and in.close() in the finally then throws a NullPointerException. Before, prop.load(null) would also have failed with one, so behaviour on a missing resource probably stays about the same. I still need to check how the surrounding catch treats it. I choose try/finally over try-with-resources to match the style of the neighbouring code, though it is unclear which Java level the project targets. Checking that the stream is closed is hard to test directly, so the key test is that loading location still works after this change.